Several classes still carry redundant casts, such as explicit casts on elements and arrays pulled from typed collections, and doubled array casts. These add clutter and may draw compiler or IDE warnings. Remove them so the code reads cleanly and compiles the same, with behaviour unchanged.

In LogicalPredicate, getOperands casts the result of mPredicates.toArray(new Predicate[0]) to Predicate[], and the NOT branches of evaluate and toJndiFilterExpression cast mPredicates.get(0) to Predicate. The cast-free replacement compiles only if mPredicates is declared with a Predicate element type, which I need to confirm on its field declaration. If it is, the generic toArray already returns Predicate[] and get returns Predicate, so the casts do nothing. Dropping them leaves the semantics unchanged: NOT still reads only the first operand, and an empty list still fails on get(0) as it does now.

Elsewhere, QueryParser and InMemoryContext apply the same array cast twice in a row. There I remove only the duplicate and keep one cast, because those collections may be raw and still need it. No new test is needed. The existing predicate evaluation and JNDI filter tests should keep passing unchanged.